A live mob standing next to a frozen one goes silent. If a cave goblin is frozen and another goblin nearby is not, the live goblin's own sounds, such as its hurt sound, are dropped on the client as if it were frozen too. Only the frozen mob should be muted. A sound bound to an unfrozen entity should always play, however close it is to a frozen entity.

The sound handler in ModClientEvents runs two checks. The first looks at the entity a sound is bound to: if that entity is frozen, it clears the sound with event.setSound(null) and returns. If the entity is not frozen, the code falls through to the second check. That check is meant for sounds with no bound entity, and it muffles a sound when some functionally frozen living entity is nearby, probably judged by position. So a live goblin's hurt sound, played a block away from a frozen goblin, fails that proximity test and gets cancelled, even though its source is known and not frozen.

The fix is to return right after the first check whenever a bound entity exists. For an entity-bound sound, the first check has already decided. I could instead leave the bound entity out of the proximity search or shrink its radius, but the sound could still be killed by some other frozen entity nearby, which is the same bug. Unbound sounds (entity null) still go through the second check. A frozen entity's own sound still takes the first branch as before. The test puts a frozen goblin at 4.5 and a live one at 5.5, binds HOSTILE_HURT to the live goblin via level.playSound, and asserts the playing count rises by exactly one.